Several things around template collecting (liking) on the template detail page are wrong. Collected counts show as raw integers, and a negative value from the server shows as is. The local like broadcast sent when the page pauses keeps repeating ids from earlier broadcasts, so one id can appear as both liked and unliked. After logging in from a collect action, the login result is handled as if it came from the wrong request. Pending collect actions may be missed when the page pauses, and the periodic flush runs off the main thread. Liked state and counts should be correct and consistent.

In the template detail binding, when template likes are enabled, `tvCollect` gets `String.valueOf(templateDetailData.getCollectedCount())`. A large count shows as a long raw number, and a negative count is shown unchanged. I will clamp it with `Math.max(0, ...)` and format it with `NumUtils.parseNumToCN`, which is probably the helper used for other counts. The "0" fallback for a null `templateDetailData` stays.

`sendLocalLikeBroadcast` walks `favoriteMap` and sorts each code into `favoriteList` or `unFavoriteList`. Those lists are fields and are not cleared between broadcasts, as the method's own comment says. A code liked in one pause and unliked in the next ends up in both lists, and every broadcast repeats older ids. `favoriteMap` already holds the last state per code, so the simplest fix is to clear both lists at the start of the method and rebuild them from the map. Then each id appears in exactly one list, and I will update the comment to say so. In `onActivityResult`, the code checks `requestCode` to be 8888 or `COLLECT_ACTION_BY_LOGIN_CODE` but passes `resultCode` into `AccountLoginStatusListener`. The listener presumably uses that value to tell a plain login from a collect-triggered one, so it should receive `requestCode`. I still need to check the listener's constructor to confirm that is what it expects.

In `onPause`, the broadcast is sent before `handleCollectAction()` flushes queued actions. If flushing updates `favoriteMap` or `isFavoritesChange`, which seems likely, the last toggles miss the broadcast. I will flush first and then send. I considered moving the broadcast into `handleCollectAction`, but the timer also calls that method, and I only want to broadcast on pause.

`CollectedTimerTask.run` calls `dataDelegate.handleCollectAction(mPosition)` on the timer thread. That method touches delegate state shared with the UI, so I will post the call through `mActivity.runOnUiThread`. Tests should check these points. Two broadcasts after like then unlike put the code in only one list. A negative count renders as "0". A collect-triggered login reaches the listener with `COLLECT_ACTION_BY_LOGIN_CODE`. A toggle made just before pause appears in the broadcast.